In the archived-apps list adapter, the row binding copies the delete and restore buttons into extra local variables before attaching their click listeners. The aliases add nothing and make the binding harder to read. They should go, with click behaviour left exactly as it is.

In getView of ArchivedAppAdapter, the deletebtn and restorebtn views are each copied into a second local, a final delete_btn and a plain restore_btn. The click listeners are then set through those copies. The copies point to the same view objects, so they only add noise. The final modifier on delete_btn is probably a leftover from when anonymous listener classes needed it. Now the listeners are the named classes DeleteArchivedClickListener and InstallArchivedClickListener, which take their arguments through the constructor, so no capture is needed. I'll set the listeners directly on deletebtn and restorebtn with the same arguments.

The comment about the position being captured at bind time stays, because that behaviour is unchanged. Delete still removes by the bound index, so the list must still be redrawn after each removal. I'm doing the same cleanup in ExclusionAdapter and for the temporary _seriesIndex in NewHomeFragment. A test only needs to confirm that tapping delete and restore on a bound row still reaches the right item.